The view binding classes for the history placeholder item and the other list items look up their child views through R.ViewIds, but view ids are generated under R.id. As a result these bindings do not resolve their views. The bindings need to use the real generated ids so the item layouts bind correctly.

In ItemHistoryPlaceholderBinding, the bind method stores each id in the local before calling ViewBindings.findChildViewById. It does this for ivHistory, tvCustomerAddress, tvCustomerCode, tvCustomerName and tvStatusAndTime, and it breaks out of the missingId block at the first null. Every id there comes from R.ViewIds. Android generates view ids as nested R.id fields, so R.ViewIds is probably not a real class. The fix is a plain rename to R.id, with the lookup order and the break-on-first-null logic left as they are. That order matters, because the id that is reported when views are missing has to stay ivHistory first.

The same wrong reference is in ItemHistoryBinding, ItemVisitMapBinding and ItemVisitBinding. ItemVisitBinding also passes R.ViewIds directly into findChildViewById, so both places in that file need the rename. I still need to search the rest of the bindings for any other R.ViewIds references. A test should inflate each item layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the first missing id in the check order.